The view callbacks in the user, article, hot-article and circle screens follow no common naming pattern. Some start with "on…Loaded" or "on…Result" and some with "show…". This makes the contracts hard to read and implement. The user search screen should follow the same show-style naming as the rest.

UserSearchPresenter builds one success callback and one error callback, and all four list queries share them. When the status is 0, the success callback gives the view the first user in the list. Any other status passes data.getError() with null data. The error callback passes throwable.getMessage(). All three paths currently call mView.onUserLoaded. The sibling presenters are being moved to a show-prefixed vocabulary, so this one should match.

I will do a plain rename on the view method and leave the arguments as they are. Here the error stays a String, while other presenters pass a Throwable. Aligning that is a separate change. I will not keep an alias to the old name, because two names for one callback would drift apart again. The view interface in UserContract, every view that implements it, and the class comment all need updating; those still need a look. A test with a mocked view should check showUser(true, null, firstUser) for status 0, a false call carrying the API error otherwise, and a false call carrying the throwable message when the request itself fails.